The bank import screen no longer fits the reworked business model. The remembered categories it uses to pre-fill repeat transactions, the document list it checks for duplicates, and the amount form's category field have all changed shape. The import dialog's close and finish actions also have nothing on the controller to call. Bank import should work as before. Known payees should be auto-assigned with their saved account, contact, rate and VAT treatment. Likely duplicates should still be flagged. Closing or finishing the dialog should cancel or save the import.

Today the controller takes its remembered-category store from `session.getLedger().transactions`. It looks up a group's key with `lookup` and gets back a `LineDetails`. It reads `inputType`, `inputLabel`, `inputCode`, `inputRate` and `inputReference` to rebuild a match. When a group is saved, it writes a new `LineDetails` into the result map. The duplicate check walks `dialog.session.getDocuments().getAll()`. The taxed-form validation passes `amountForm.categoryBox.getSelectedRecord()` to `validateAccount`. None of this lines up with the model any more.

In the model, the remembered entries are `TransactionCategory` objects found with `find`. Their fields are `type`, `description`, `taxScheme`, `taxRate` and `name`. The store is reached through `getFile().rounding`. I'm not sure why it carries that name, but that is where the categories live. Documents for the duplicate scan come from `getFile().editor.getTransactions()`. The amount form exposes the category as text through `getCategoryText()`, so I need to confirm that `validateAccount` accepts that.

The mapping is the part to get right. Account lookup moves from `inputLabel` to `description`, and contact lookup from `inputReference` to `name`. The stored rate and treatment become `taxRate` and `taxScheme`. When writing entries, I keep the same argument order: bank type, counterparty or display name, account code, tax code, treatment, reference. I still need to check that `TransactionCategory`'s constructor puts the second argument into `name` and the third into `description`. If it doesn't, a saved match won't read back as the same account and contact.

For the dialog, I'll add `requestClose` and `finish`, which just call `cancel` and `save`. Renaming those two is the alternative, but they are probably called from elsewhere in this class and possibly by other code. Thin delegates are also how the neighbouring workspace and facade classes have exposed the names their screens expect. Everything else in the class keeps its existing logic, and the import of `LineDetails` becomes `TransactionCategory`.

Behaviour at the edges should stay the same:
- A `null` from `find` still returns early with nothing assigned.
- A stored type not in the group's allowed options is still ignored.
- A missing account still leaves the group unassigned.
- Without VAT details, or with a `null` `taxScheme`, the default rate and `getVatTreatment(choice.isOutgoing)` still apply.
- The contact name is still "" when no contact is found and `null` when one is.
- On save, tax code and treatment are still written as `null` when the company has no VAT details.
- Skip types still bypass the duplicate scan.

Tests should cover four things:
- **Round trip:** save a general match and a taxed match, re-import the same key, and check the group comes back with the same type, account, contact, rate and treatment.
- **VAT off:** with VAT details switched off, the defaults are used.
- **Duplicates:** an existing transaction with the same amount is still found through the new document source.
- **Dialog actions:** `requestClose` and `finish` have the same effects as `cancel` and `save`.